The insert binders in our DAO implementations call overloaded one-letter methods on the statement, so a reader can't tell whether a position gets a long, a string or SQL NULL. Binding should say plainly which type goes where, the same way in every DAO.

Right now the PhotoEntity binder fills positions 1 and 2 with the id and album id through stmt.a(int, long). Title, photo URL and thumbnail URL go to positions 3 to 5. Each of these is guarded by a null check that picks between the one-argument a(n) for NULL and the two-argument a(n, String) for a value. Which binding happens depends entirely on overload resolution. That makes mistakes hard to spot: a swapped column or a text value bound as a long looks identical on the page. I'll switch each call to the descriptively named binder (bindLong, bindNull, bindString) on the same program object. I'll keep the positions, the null checks and the overriding method a unchanged, since that name is tied to whatever it overrides.

AlbumDaoImpl and UserDaoImpl get the same treatment. That includes the favorite flag, which is stored as 1 or 0 through bindLong. UnreadCounter's favorite-status update also changes, along with its execute call, which becomes executeUpdateDelete. A test should insert a photo with a null title and non-null URLs, then read it back. It should pin down that the ids round-trip, that the title is NULL, and that each URL lands in its own column.